ProfilePullCoroutine no longer builds: its `create` and `invokeSuspend` overrides don't match the coroutine base class `pj8`, which now works with standard continuations and `Result` values. The profile pull must fit that base again and keep its behaviour. Both variants (0 and the copy-as-1 else branch) should still run the same bodies, so the sync features built on it keep working.

Today the class overrides `create(value, completion: nb1?)` and `invokeSuspend(result: Any?)`. The base probably now declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so both become "overrides nothing" errors. I could rewrite the bodies against `Continuation` and `Result` directly. But they are written around `nb1` and raw result values, as in `ae1.COROUTINE_SUSPENDED` and `outcome = result`, and touching every branch risks changing behaviour. Instead I keep both bodies as plain members and add thin overrides. One casts `completion` to `nb1?` and the returned value to `Continuation<Unit>`. The other unwraps the `Result` with `toResultValue` before calling the old method. PeriodicSyncCoroutine needs the same treatment.

`Result` is an inline class, so `invokeSuspend(Result)` and `invokeSuspend(Any?)` probably clash on the JVM. I give the old methods distinct JVM names, and do the same for `create` to be safe. Overload resolution has to pick the `nb1?`/`Any?` members, not recurse into the overrides. I still need to check that `toResultValue` maps failures the way the body expects. A test should drive both variants through the new `create` and `invokeSuspend` entry points and confirm that the copies run the original body.